In FxCueHandlers, the registered cue handlers are called "factory" in register and play, but they are not factories. A Handler plays a cue directly against the client world. The naming misleads readers about what the registry holds and should match the Handler type.

Today register(class_2960, Handler) takes its argument as "factory" and puts it into a copied HashMap before publishing it through Map.copyOf. play looks up a "factory" in the volatile handlers snapshot and calls its play method with FxWorld.get() and the args. Nothing in either path builds a handler. The object is a Handler that performs the cue, so "factory" is a stale or wrong name. It suggests a create-then-use step that does not exist. I'll rename the parameter and the local to "handler" in both methods.

This is purely a naming fix. The copy-on-write registration, the single-snapshot read, the debug log and false return for an unknown cue, and letting handler exceptions propagate all stay as they are. Because it is a parameter name, no callers change. I will check the surrounding Javadoc for the word "factory" too. No behavioural test is needed. Existing tests on register/play should pass unchanged. The same tidy-up of misleading local names is being applied in a few other classes alongside this.